The Mintegral reward video adapter no longer builds against the reorganised ad core and ad manager libraries. Its imports point at packages that have moved, its @Override methods use names the AdAdapter base class and the RewardVideoAd2 interface no longer declare, and it fills the upload event through AdReportEvent setters that have been renamed. The adapter needs to build again and behave as before: it should load, show and report bid results through the current base-class contract. Its uploaded action events must keep carrying the same slot, position and app values, stored in the fields that now hold them.

Today the adapter imports AdAdapter, LogConfig, RewardVideoAd2, AdPlatform and NumberUtils from sdk.ad.core. It imports AdContext, AdRequest, AdReportEvent and AdSdkUtil from sdk.ad.mediation, and JsonParser from sdk.common.json. It overrides loadAd, showAd, getErrorCode, getAdSource, onEvent and bid. When it uploads an action, it builds an AdReportEvent and calls setSlotId, setPositionId(positionId) and setAppId(appId). The libraries have moved on. The base types now live under ad.core.base, the models and AdSdkUtil under app.ads.manager, and JsonParser under adsdk.common.json. Every @Override here is annotated, so each stale name turns into a compile error, not a silent non-override.

The sibling adapters being moved in the same sweep show the new contract. The Mintegral splash, RichMob reward video and Beizi feed adapters all use load, showWith, getEcpm, getAdType, notifyBidResult and loadWithCallback. So this is a mechanical rename, and I want this file to match them exactly. The mapping is loadAd to load, showAd to showWith, getErrorCode to getEcpm, getAdSource to getAdType, onEvent to notifyBidResult, and bid to loadWithCallback. The parameter lists stay the same. The bodies stay as they are. I am not touching the state handling in showWith, where state is set to 2 before the guards, or the empty notifyBidResult.

The report event needs more care, because some setter names were reused. The value that went into setSlotId now goes into setOrderNo. positionId now goes into setCodeId. appId now goes into setPositionId. A naive find-and-replace of setPositionId would still compile, but it would put positionId into the wrong field and drop appId. So I will rewrite those three calls together, and I will mirror the splash adapter's mapping so both Mintegral adapters upload the same shape. The other calls keep their names: setActivity, setPlatformId, setType, setErrorMsg, setAdSlot, setTypeDuration, setRequestId and setErrorCode, where -1 is still mapped to null.

A few things stay as they are and need watching. getAdType still dereferences adConfig, which is set only during load, so calling it before a load still fails the same way. The comment there still says loadAd and should probably be reworded to load. getEcpm keeps returning errorCode, as getErrorCode did. The RichMob adapter returns a price from the same method, so the meaning here is unclear and deserves a separate look, not a quiet change folded into this rename. The ad.manager.AdManagerHolder and NextSourceCallback imports, the PositionFactory import and app.reward.request.RewardRequest already point at current packages and stay as they are.

Outside this file, I still need to check any caller that reaches this adapter by its concrete type, not through AdAdapter, since such a caller would still use the old method names. I also need to check any reflection or configuration that looks up methods by name. The remaining platform adapters that are not part of this sweep need the same treatment, or the build stays broken.

A test should pin down two things. First, the adapter compiles with each override resolving against the new AdAdapter and RewardVideoAd2 signatures. Second, the upload maps fields correctly. After a load failure or success, the AdReportEvent passed to RewardRequest.uploadActions should carry slotId as the order number, positionId as the code id, appId as the position id, and a null error code when the code is -1. A check that getAdType returns the platform from the load's AdRequest would also guard the renamed accessor.